In the add/update product screen, the field that collects subscriptions released in onDestroy is called loadingDialog. It is not a dialog, and the name misleads readers about what gets disposed. Give it a name that says it holds disposables. Behaviour should stay the same.

Right now AddUpdateProductActivity holds a final DisposableGroup named loadingDialog. onDestroy calls super.onDestroy() and then loadingDialog.dispose(), with a comment saying everything held in loadingDialog is released. The name suggests a progress dialog, so anyone adding a subscription or looking for the real loading dialog gets sent the wrong way. The group's job is lifecycle cleanup, so I'm renaming it to disposables and updating the comment to match. The type, the final modifier, the initializer and the dispose call in onDestroy all stay as they are.

The field is public, so other code might reach it by the old name. Other uses inside this class also need a look, since only two places are in front of me and a field named like this is probably used in many subscribe calls elsewhere in the file. A compile is the real check. There is no behaviour to test beyond confirming that onDestroy still disposes the group.